The transition dialog's method for setting its enter and exit animations is named unclearly. The number-input dialog and the tab picker, which both call it, should use the method name TransitionDialog now exposes, so the project compiles and slide-in/slide-out transitions keep working.

Today NumberInputDialogCtrl builds a TransitionDialog with the DialogTransition style. It loads push_bottom_in and push_bottom_out and hands them to the dialog through setAnimations before setting the listener and the content view. The dialog's animation setter is being renamed to setTransitionAnimation, which probably reads more clearly next to the dialog's other transition-related names. Every caller has to follow, or the build breaks. The arguments and their order stay the same: the in-animation first, then the out-animation. So this is a one-line rename at each call site. I don't want an old-name alias, because keeping both names invites drift.

TabPickerSelector makes the same call with its two loaded animations and needs the identical update. I should still search the project for any other setAnimations callers on TransitionDialog. A clean compile is the main check. A quick manual run of the number dialog should confirm that it still slides in from the bottom and slides out.